The ECG flow test's first case, the one that checks the home-screen banner leads through the guide to the ECG home, does not exercise the real entry point. It puts the image tab fragment into a bare AppCompatActivity and clicks the banner there. The app never hosts the banner that way, so the test could pass even if the banner were broken or unreachable in the actual main screen. The test should instead start from the main screen and click the ECG banner as it really appears in the tab pager. That way the guide and the later direct jump to the test record screen are checked on the path real users take.

At present `d1_bannerLeadsThroughGuideToEcgHome` builds a plain `AppCompatActivity` through Robolectric. It gives that activity a hand-made `FrameLayout` whose id is derived from `android.R.id.content`, commits `ImageTabFragment.newInstance(0)` into it with `commitNow`, and clicks `R.id.mFetailHeart` through `host.findViewById`. The assertions then follow the started intents. The first goes to `GuideOperateWenxinActivity`. After the guide finishes, it goes to `TestRecodeActivity`. A second banner click must also go straight to `TestRecodeActivity`. None of this shows that `MainActivity` actually wires the fragment into its pager or that the banner is reachable there.

I plan to open `MainActivity` with the existing `open` helper and an empty `Intent`. I will then idle the main looper so the pager can attach its pages, and locate the banner under the `tabviewpager` ViewPager. Calling `findViewById` on the activity as a whole is risky, because the pager may hold more than one page with the same layout, and the match could land on the wrong page. So I take `getChildAt(0)` of the pager and search inside that page only. I keep the found view in a local `ecgBanner` and click that same view again for the second click. This way the test does not run a fresh lookup after the guide has run, when the pager's children may be in a different order.

One edge case matters here. `getChildAt(0)` is the first attached child, which is not always the page at adapter position 0. Right after launch with no paging, though, it should be the banner page. If `MainActivity` needs intent extras or a saved default patient to get past launch, the test setup probably covers that already, but I should check it. `next(host)` must still read the started activity from a `MainActivity`. That works because it is still an activity.

The imports change with this. `FrameLayout`, `AppCompatActivity` and `ImageTabFragment` are no longer used. `View` and `MainActivity` are needed. The test should pin down three things: the banner is clickable inside the main screen's pager, the first click goes to the guide, and once the guide is done, a repeat click from the same host goes directly to the test record screen.